The HUD gauge-drawing method in GameScreen declares several local ints that are initialised to zero and apparently never used. They clutter an already long routine and raise unused-variable warnings. Please clean them up without changing how the HP, mana or exp bars are drawn.

The method that draws the bars starts with a block of locals set to zero. hpOffsetX, gaugeX, hpScale and gaugeScale are assigned in the side-dependent branches, and hpScale and gaugeScale feed the width calculations for hpWidth and manaWidth. uiColorC, fillB, fillC, spacing and spare look like leftovers that nothing reads. Because they are dead, the real inputs to the bar geometry are harder to see, and the IDE flags them.

I'm removing only those five declarations and leaving the rest alone, including the side switch on canvas.resultFlag, the scale values such as 85 and the width arithmetic. I'm not renaming or reorganising anything else either. That keeps this a pure cleanup. If any of the five were actually read later in the method, the build would fail, so compiling confirms they are unused. No other file needs to change. A rendering check should confirm that the bars for both side 0 and side 1 look the same as before, including the full bar on side 0.